Several constructor and factory parameter names in the feature highlights module no longer match the names their declarations now expect. Because of this, the component wiring no longer compiles. The call sites need to be brought in line with the current parameter names so the module builds again, with no change in behaviour.

Right now the component implementation builds each FeatureHighlightViewModel with named arguments. Those names are statusRepository, fetchFeatureHighlightsUsecase, analyticsTracker and featureHighlightsSettings. The repository is built with a `service` argument. The public entry object calls FeatureHighlightsComponent.create with commonServices and featureHighlightSettings. The declarations on the other side have probably been renamed. The view model now takes cache, featureHighlightUsecase and featureHighlightSettings. The repository takes featureHighlightService. The factory takes leagueCommonServices and featureHighlightsSettings. So the named call sites have to follow.

I'll keep named arguments and only change the labels. The values stay the same: the status repository still goes to the cache slot, and a fresh use case is still built for each view model. I'm not reordering to positional arguments, because that could silently swap parameters of the same type. The tracker, status repository and service stay built once per component. I still need to check the declarations to confirm the exact names. A test that constructs the component and gets a view model would pin the wiring.